The Discretizer example does not play the engine fully. Refresh gets no answer, so the block tree cannot be reloaded. A sample time or offset that is not a number is refused, but nothing is printed, although the engine would report an undefined variable. A subsystem or the model always shows a sample time of 0, even when every discretizable block under it has been discretized at the same time. The example should answer Refresh with the model's blocks again, print the engine's error for a bad value, and report the common sample time of a subsystem or the model. That way the window shows what a real session would.

Today `engine` answers slmdldisc, hilitediscblock, find_system and sldiscutil restore_subsystem. A getdiscdata request, which is what Refresh sends, falls through and goes unanswered. In `discretize`, each hardcoded row has its offset (row[3]) and sample time (row[2]) parsed inside one try block. A `NumberFormatException` makes it return {"error"} without a word, so whoever runs the example sees the refusal but not the reason the engine would give. `status` takes the sample time from `DISCRETIZED` for the block itself and falls back to 0. For a subsystem or the model, which is never a key in that map, it is therefore always 0.

Refresh is the simplest piece. The example knows a single model, "plant", so getdiscdata answers with `model()` when asked for that name and with null for any other. I would rather not invent blocks for models that do not exist. Because `model()` is static and describes the whole tree, the window test can build its `MdlDisc` from it instead of keeping its own block list. That changes the tree the test sees: the Controller subsystem now has two children, not one, and that assertion has to follow.

For bad values I parse the offset first and then the sample time, in one loop over k = 3 down to 2, so both share a single catch. The catch prints "engine: error: Undefined function or variable '<value>'." and returns {"error"}. The last value parsed, row[2], is the one left in `sampleTimes[i]`, so the stored sample time is unchanged. If both values are bad, the offset is the one reported, because it is checked first. One message per refusal seems right.

For `status`, a block in `DISCRETIZED` keeps its own time. Otherwise I gather the rows of `model()` that are discretizable (row[1] equal to 1) and whose full name (row[3]) starts with the block's name plus "/". Each maps to its discretized time, or 0.0 while it is still continuous. If exactly one distinct value remains, that is the node's sample time. An empty set, which covers a plain continuous block with nothing under it, gives 0, and so does a mix of values. A null block builds the prefix "null/", which presumably matches no row, so it also gets 0. The `row[1].equals(1)` comparison assumes the model stores that flag as an Integer, which I should confirm in `model()`. The class comment needs to say all this: the printed error, getdiscdata, and the sample-time rule.

The test should drive the real example script. It selects the top of the tree, sets 0.05, and uses Discretize Selected. It then checks that the replace combo is still at its first choice, "into the current model". Next it expands the subsystem, selects the blocks, and checks that the status line reads " Discretized: zoh, 0.05". Finally it undoes the discretization so the other tests start from a continuous model. The script must be cleared in a finally block so that a failure does not leak into later tests.